Condition tables assigned at agency level (level 8) never appear in the client's conditions listing. This happens even when the client belongs to that agency. Agency-level tables should be found and their lines listed for clients of that agency, like the other levels.

The query that gathers the condition assignments that apply to the client builds one OR branch per level. For level 8 it compares CondiAsig.fiCondiZon with iAgencia, so it reads the zone column where the agency column belongs. An agency table stores its value in fiCondiAgencia, so it only matches when the zone column happens to hold the same number, which in practice is never. The other branches, such as fiCondiAge for level 7 and fiCondiRutRep and fiCondiRutMov, already use the column that matches their own level. Pointing level 8 at fiCondiAgencia fits that pattern. I don't need a new level or a fallback to the zone. I should check that iAgencia really is filled from the client's agency field and not from the zone. That probably means fiCliAgencia.

A test should set a client's agency to a given value and add a level-8 CondiAsig row with that fiCondiAgencia. It should also add one valid CondiLin line, then check that the listing shows exactly one line for that table. No zone value is set, so the test fails if the query still reads the zone column.